SensorsEventPageViewEnum depends on unclear helper types and annotations such as pd.a_2, pd.c and zj.l for its entries list and its non-null markers. Callers cannot tell what getEntries returns or what the annotation means. It should use the standard Kotlin enum entries type and the usual AndroidX non-null annotation, matching the sibling enums, so the class is readable and easier to maintain.

Right now the enum builds $ENTRIES by passing values() to c.c, typed as a_2, and getEntries returns that shared instance. The pageName field, getEntries and toString are all marked with @l. I take @l to be a non-null marker, given how it is used, but the names say nothing. I'll switch to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and to androidx.annotation.NonNull. That matches what SensorsEventGuidPageEnum, SensorsEventShareEnum and ScreenOrientation get.

Behaviour should stay the same. $ENTRIES is still built once from values(), and getEntries still returns that one instance. toString still returns pageName, and pageName is still what the events carry, not name(). The one thing that changes for callers is the declared return type of getEntries. Any code that stores it as a_2 will need a look and probably an update. The @Keep import stays in place. A test should check two things: getEntries returns the same object on every call with every constant in declaration order, and toString gives pageName for each constant.